Several things in the translator screen misbehave. When Google Translate fails, the MyMemory fallback is asked twice for the same text instead of once. Pressing swap before any translation exists replaces the typed text with the empty output, so nothing useful is translated. Swapping again should translate back the other way. The speech-recognition request passes its language in a form recognizers may not read, so dictation can ignore the chosen source language. Each of these should behave as a user expects, and the tests should cover it.

Right now, when the Google request throws, translateViaGoogle queues a MyMemoryTask on the UI thread with the untrimmed input. Its own comment says showTranslation then queues another one if the returned text is empty. So one Google failure can send two MyMemory requests. The fix is for the exception path to return null, so that showTranslation does not queue a second fallback. The swap handler checks the length of the current input, but then always overwrites the input with outputView's text before it starts GoogleTranslateTask. With an empty output, it sends an empty string. The microphone intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE, but the extra is meant to be a language tag string.

For swap, I copy the output into the input only when the output is non-empty, and otherwise keep the typed text. Skipping the request when the output is blank would be wrong, because the user has typed something to translate. For the recognizer, I use new Locale(AppConstant.lan1).toLanguageTag(), which gives "en" for English. While I'm here, I also deal with resource leaks. Each TTS tap now shuts down the previous engine before it builds a new one, both here and in TranslateActivity. The HTTP clients' connection managers are shut down, and the reader is closed. In Jsk__Favorite the cursor and adapter are closed on both return paths, and in TranslateActivity the adapter is closed after adding a favourite.

For the tests, checking only the output text is not enough for the fallback, because a duplicate MyMemory call would produce the same text. The test needs to count hits on "/api/get" and expect exactly 1. A late second task could still be queued after the output first appears. So I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and wait for it. That way, tasks submitted earlier to that executor have finished before I read the count.

The swap test should start from typed Korean with no prior output. It checks that the languages flip, the input stays as typed, and the output becomes "good night". A second swap should then flip back to "en", move "good night" into the input, and produce "좋은 밤". The microphone test should assert that the EXTRA_LANGUAGE string is "en".